Rotating the device while a new ICTT or ITHERMO file is open seems to create a second database entry for the same file. When an activity started to create a new file is recreated, exactly one file of that type should exist, so users don't get stray duplicates.

The existing test already checks that one ICTT and one ITHERMO file exist after a plain activity lifecycle. Rotation is different: MetericttActivity started with type "newIctt" and MeterithermoActivity started with "ProjectNewFile" probably create their file bean during creation, in onCreate or setup. A recreate runs that creation path again, so a second bean is probably inserted. The likely fix is to keep the identity of the already-created file across recreation, for example through saved instance state, and skip creating it again. Re-querying the database by name would be less reliable, because two new files could share a default name.

Both activities need the same handling. Their creation logic still needs a look to confirm where the bean is stored. The new test, turningTheDeviceKeepsOneFile, drives each activity through setup, recreate, pause, stop and destroy. It then asserts that getAllFileDataBeans returns exactly one bean for ICTT and one for ITHERMO.